On the college's full detail page, the admission-situation tab misbehaves. Tapping the province or major filter before its options have loaded crashes the page. After two empty results in a row (for example, picking a science major while arts is selected), the "暂无数据" notice stays even when a later filter brings rows back. Changing the province keeps the old major filter, even though majors depend on the province, so the list shows the wrong or empty results. These should be fixed. The news tab's ordering and pull-to-refresh, and rebuilding both college pages on rotation, also need test coverage so they stay working.

In ZhaoShengSituation, the province and major layouts' click handler calls provinceSelector.show() and majorSelector.show() directly. Those dialogs are only built once the GET_PRO or GET_MAJOR response arrives, so a tap before that hits a null field. The fix I want is a null check that simply ignores the tap. I prefer that to disabling the layouts until data comes, because there is no extra state to keep in sync and the existing comment already says the dialogs exist only after the response. I'll extend that comment to say an early tap does nothing.

The footer problem comes from the empty-answer branch. It inflates a fresh college_situation_no_data view into footerView every time, but it only attaches the view when the list has no footers. After a second empty answer, footerView therefore points at a view that was never added, while the real footer is still attached. Whatever code later removes the footer when rows come back probably removes footerView, so it misses the attached one and "暂无数据" sticks. Moving the inflate inside the getFooterViewsCount() == 0 check keeps footerView always equal to the attached footer. I still need to look at the removal path to confirm it uses footerView.

When a province is picked, the handler updates the location text, rebuilds the province selector, dismisses it, resets page to 1 and clears majorListBeanList. The major filter is left untouched. Since the majors on offer depend on the province, I'll reset defaultMajor to "不限", show that in zhaoshengsituation_major_tv, and call getMajor() so the major selector is rebuilt for the new province. This matches how the filter already starts over when a major list arrives. The reload that follows then asks for everything in the new province.

The tests go into CollegeIndexTest. A small helper builds CollegeMoreDetail with a bundle holding currentItem, id "1" and name "中山大学", then calls setup(), which reproduces how the college page opens a tab before its data has come. For news (tab 2), I check that the two items come newest first: the 2024 admission brochure, then the medical-programmes item. I also check that a pull-to-refresh through the PtrFrameLayout leaves exactly two rows, so a refresh reloads page one and does not append to it. Waiting on !frame.isRefreshing() guards against reading the list mid-refresh.

For admissions (tab 3), the test does the following:
- It taps both filters before any options exist and expects no crash and ten rows.
- It picks 计算机科学与技术 and expects zero rows with "暂无数据" in the footers.
- It picks 临床医学 for a second empty answer, which is the case that used to leave a stray footer.
- It picks 不限 and expects ten rows with the notice gone.
- It picks 法学 for two rows, then switches to 湖南省 and expects ten rows, the first mentioning 640, with the major text back to "不限".

A helper reads the footer text by asking the adapter for the views past the data rows.

Finally, rotation. The test builds CollegeIndex and the detail page, applies "+land", runs configurationChange() and makes both pages visible again, because Robolectric doesn't reattach the window after recreating. It then checks that the college name, consultant, history and major texts return on the index page and that the news list refills to two rows. This pins down that both activities rebuild from their intents and do not depend on state lost in recreation.